Route navigation in the QR-code service helpers, and in the other service and JS-bridge helpers, goes through a class called `a` from the package `n.a.a.a.d`. It is called as `a.c().a(path)`. Nobody reading these call sites can tell which router they reach or what each call does, so reviewing or changing navigation code is slow and error-prone. Every such call should go through the router's public, readable API. Each page must still open with exactly the same paths, extras, transitions and result handling as today, so callers see no difference.

Every navigation helper in this class starts the same way. It calls `a.c().a("/qrcode/...")`, gets back a `Postcard`, and chains `withString`, `withBoolean`, `withTransition` and then `navigation()`, or hands the card to `RxResult.in((FragmentActivity) context).start(...)`. The returned type is ARouter's `com.alibaba.android.arouter.facade.Postcard`, which the sibling helpers import explicitly. So `a.c()` is almost certainly the router singleton and `.a(path)` its build call. The single-letter names are unclear, and that is the whole problem: the behaviour is fine, but nobody can read it.

I want every `a.c().a(...)` to become `ARouter.getInstance().build(...)`, with the import switched to `com.alibaba.android.arouter.launcher.ARouter`. I could instead add a small project-level wrapper, something like a `Router.to(path)` helper. That would only move the opacity one level down, and every module already depends on ARouter types like `Postcard`, so calling the library's own documented entry point directly is the clearest choice. The new message-center helper I'm adding for the discussion detail page should use the same form from the start, so there is one style everywhere.

Behaviour has to stay exactly as it is. Route strings, extra keys ("analysisType" fixed to "app" in the no-argument scan variant, "scan_result" rather than "result" for the external page, "uuid", "needClose", "imagePath", "autoExpand") and `withTransition(0, 0)` all stay as they are. The context handling also keeps its current shape. The scan-page overload still returns early on a null context. The success and fail pages use RxResult only when both context and callback are non-null. A non-FragmentActivity context still throws on the cast. `getQRCodeUtilsService` still casts whatever `navigation()` returns to `IQRCodeUtilsService`. That means a wrong registration still throws ClassCastException, and a missing one probably yields null.

The same substitution has to happen everywhere the old import appears. That includes the JS bridge implementations (share, rich text, scan-for-slave), the sign, record-video and seal-manager helpers, `ExternalQRCodeActivity`, and the further files in the project. A project-wide search for `n.a.a.a.d.a` should come back empty afterwards. A leftover would either fail to compile or keep the unreadable style alive. I should also check that each touched module declares the arouter-api dependency, not just one that arrives transitively. The `ARouter.init` call in the application class needs a look too, to confirm it runs before any of these helpers, though that timing is not changing.

For tests, the useful thing to pin down is that each helper builds a `Postcard` with the same path and the same extras as before. That covers the exact route strings, the key names and values, and the transition values. The null-context branches should still avoid navigating or crashing where they did before. A run through the scan, OCR, success, fail and external pages on a device would confirm that routes resolve and results still come back through RxResult.